The messaging service keeps the most recent message's image in a field that every incoming message overwrites. Yet each delayed notification already shows the image of its own message. The shared field is dead state that misleads readers and invites misuse, so remove it without changing any behaviour.

Right now the message handler downloads the bitmap into the instance field notificationImage and then copies it straight into a final local, image. The Runnable scheduled for roughly five seconds later uses that local. So each delayed task already shows its own message's picture, as the field's comment says. The field itself only ever holds whatever the latest message downloaded. Nothing in the lines I'm touching reads it afterwards, but I still need to check the rest of the file for other uses before deleting it. If some later code did read the field, it could pick up an image from a newer message, which is exactly the confusion the field invites.

The fix is to assign the result of downloadBitmap directly to the final local and delete the field along with its comment. I'm not making the field volatile or synchronizing it, because nothing needs shared state here. A failed download still leaves image null, so showNotification still falls back to the text-only layout. A useful test sends two messages close together with different images and checks that each notification shows its own image.